Users who sign up with a 6-character password, for example "abc123", cannot sign in. The sign-in screen rejects the password as too short before any request is made. Separately, a failed sign-in response still reaches the success path with an empty or incomplete body. Sign-in should accept the same minimum password length as sign-up, and a response should be treated as success only when it carries real details.

Right now the presenter calls PasswordLengthErr whenever uPass.length() is below 7. According to the existing comment, sign-up accepts 6 characters, so a 6-character password that passes sign-up can never be used to sign in. I'm lowering the check to below 6 so the two minimums match. I'm not removing the check, because it still stops obviously short input before a network call. It would be worth looking at whether sign-up keeps its limit in a shared place so the two can't drift apart again.

In onResponse, hitServer and SuccessSignIn both run with response.body() whatever the HTTP status. On an error that body can be null, or it can lack details, and push registration or the view would then work on bad data. I'm running both calls only when the body is non-null and getDetails() is non-null. The catch is that when that check fails, the view currently gets no callback at all. A caller waiting on a spinner would hang, so an error path for that case still needs deciding.

Tests should cover these cases:
- A 6-character password reaches the request.
- A 5-character password triggers PasswordLengthErr.
- A null body calls neither hitServer nor SuccessSignIn.
- A body whose details are null calls neither.
- A body with details calls both.